The DAO layer is still tied to the old `LinkServer` entry point and to its own `DaoException`. The rest of the codebase is moving to `Server` and to the shared `DaoException` in aggregate common. HibernateDao has to follow so that it keeps compiling and behaves the same as the other DAOs.

HibernateDao reads `LinkServer.getConfig().isClusterReadOnlyFailover()` in three places. In the first, it returns 0 early, and a comment notes that the session is still closed in `finally` while the transaction is left neither committed nor rolled back. In the second, it simply returns. In the third, it returns only when `!ignoreClusterRole` is also true. Across the codebase, callers such as EventDao, SchemaHelper, the synchronization strategies and ServerChartHelper are moving to `Server`, and all of them except the synchronization strategies also to `com.renretec.aggregate.common.dao.DaoException`. This class therefore has to import the common `DaoException` and call `Server.getConfig()` as well.

I am keeping this a strict rename of references. All three guard conditions, the early-return values and the `finally` behaviour stay exactly as they are. Fixing the uncommitted-transaction path would be a separate change. Code that catches or declares `DaoException` may also need its imports updated to the common package, and the rest of the file still needs a look for this. A test should pin down that read-only failover still makes these methods return early, that the first one still returns 0, and that `ignoreClusterRole` still bypasses the guard in the third.